The allocate-recipient third step for market orders no longer compiles. The permissions model in the data package has been renamed, and the payment-posting error observables on the view model are now reached through accessor methods instead of properties. This screen needs to follow those changes and keep its existing session-expiry and error-reporting behaviour unchanged.

Right now AllocateRecipientThirdStepMOActivity imports com.garneria.android.data.Permissions. It also reads mViewModel.errorMessagePostPayment and mViewModel.errorDataPostPayment as properties. The data class is now called AuthorizedTraderPermissions, and the view model exposes the post-payment error streams as getErrorMessagePostPayment() and getErrorDataPostPayment(). So both the import and the two observer calls break. I could rename every Permissions reference in the file, but an import alias, AuthorizedTraderPermissions as Permissions, keeps the body unchanged. It also matches how the sibling activities (AllocateRecipientThirdStepActivity, UpdateAuthorisedUserActivity, ShowRsiMarketOrderActivity) handle the same rename.

The observer bodies stay as they are. The "session_expired" branch and the error-data handling still work the same way, including the message that picks rate alert versus RSI alert based on whether a rate alert UUID was passed. The other call sites of the view model probably need checking for the same property-to-getter switch. A test should check that a "session_expired" emission still reaches the logout path, and that error data still yields the correct alert-type message.